In the video cut screen, the selection window over the clip's frame strip should match the slot's share of the clip on every screen. The wanted width is the strip width times the slot length over 12 seconds, and a slot of 12 seconds or more fills the whole strip. Today the window may not follow this on some screen widths, so users would pick the wrong section. The shared making-flow test should check this.

The shared helper in MakeTestBase builds CutVideoMainActivity with only setup(), presses btn_done and passes the result back to the making screen. It never checks how the selector, rl_cut_item, is sized against the frame strip, listview. Without a layout pass, both views would report a width of zero, so any check on them would tell us nothing. I first need to make the activity visible so measure and layout run. The selector's sizing in CutVideoMainActivity probably does not follow the strip's measured width yet, so it needs a look and likely a change.

The check reads the slot length from Cut_SDK.getInstance().getVideo_timelen(). It drops anything from the first dot on and parses the rest as whole seconds. It caps the slot at 12, because the test treats the strip as covering 12 seconds, so longer slots fill the strip. The expected width is the listview width times the capped slot, divided by 12, in integer maths. I allow a one-pixel tolerance for rounding. Since the check lives in the shared helper, every making-flow test that goes through the cutter covers it. It also holds whatever screen width the test runs on.